The model class for gifts in the trade list is called GiftItem2. The name says nothing about its role and reads like a leftover duplicate of GiftItem. It should be renamed so the trade-list and detail code clearly states what kind of record it handles, with no change in behaviour.

Right now GiftManageListAccesser builds a GiftItem2 for each non-null object in the response array. It fills giftId, imageUrl, memo and other fields from the JSON keys. The "2" suffix is unclear and hides that this subclass of GiftItem is the per-gift record for trading. That record adds id, rank and stock. I'm renaming the class to GiftTradeItem rather than folding it into GiftItem. The extra fields and the Serializable contract are still needed, so only the name changes.

The rename touches every reference: the import and constructor in the accesser, the list type in GiftRecordList and its doc comment, the adapter, the item click listener, and GiftTradeListActivity's gifts and selectedGift fields plus its onActivityResult cast. GiftTradeDetailActivity's field, its cast in getTitleResource, and its start signature change too. Intents carry the object as a serializable "data" extra, so both ends must agree on the class. Any serialized instance saved elsewhere should probably be checked. The parsing logic stays the same, so a test should only confirm that parsed records come back as GiftTradeItem with the same field values.